The blur screen and the teeth-whitening screen each carry their own copy of the same "brush the effect on, brush it off" logic. Each builds the editable layer, keeps the two brush styles, tracks erase mode, forwards zoom and pan to the view underneath, and merges the layers when the user taps Done. Any fix or tweak to painting has to be made twice, and the two screens can drift apart. The touch-and-draw image view should handle this itself, so an effect screen only supplies the original photo, the effect view below it and the apply/erase choice.

Today BlurActivity builds all the brush machinery by hand, and the whitening screen has the same code. It makes editBmp as a mutable ARGB_8888 copy of originalBmp and wraps it in editCanvas. It sets up applyPaint, a round stroke paint with a CLEAR xfermode that punches holes through to the blurred view below. It sets up erasePaint, an SRC paint shaded by a BitmapShader over originalBmp that paints the original back. An isErase flag picks between the two. The activity then registers two listeners on ImageViewTouchAndDraw. One copies the supp matrix into blurImage so both layers zoom and pan together. The other receives each path segment with its brush size, strokes it into editCanvas and invalidates. On Done it copies blurBmp, draws editBmp over it at 0,0 and saves that.

The view already owns the part that matters. It maps the finger into bitmap pixels through the inverse matrix and knows the brush width. It only hands the result out so every activity can repeat the same canvas and paint work. The two listener interfaces exist only to push state back into a view that could hold it itself. So I am moving the edit bitmap, its canvas, both paints, the erase flag and a reference to the stacked view below into ImageViewTouchAndDraw. BlurActivity is then left with a few calls. It passes originalBmp as the edit bitmap instead of calling setImageBitmap on the upper view. It names blurImage as the stacked view. The apply and eraser buttons toggle erase mode on the view instead of a local boolean. Done asks the view for the layers merged over blurBmp. The strokePaint helper and the graphics imports (Canvas, Paint, Path, Matrix, PorterDuff, shaders) go away with it.

I could keep the listener interfaces and pull the shared code into a helper class that both activities use. That still leaves each screen wiring two callbacks that always do the same thing. It also splits the bitmap state away from the view that displays it. Putting the state in the view keeps the copy, the canvas and the paints next to the invalidate call that has to follow each stroke. I am removing OnDrawPathListener and OnMatrixChangeListener outright, so every other user of them needs a look before this lands. The whitening screen gets the identical conversion.

Behaviour has to stay the same. The edit bitmap is still a copy, so originalBmp stays untouched, and the BitmapShader still samples the original when erasing. The merge has to keep drawing the edit layer over a copy of the effect bitmap, not over blurBmp itself. The seekbar probably replaces blurBmp, and the merge must use whatever bitmap is current when Done is tapped, which passing it in at that moment gives. Both bitmaps are probably the same size because the blur is computed from originalBmp, so drawing at 0,0 still lines up.

There is an ordering risk. Drawing before the edit bitmap is set would touch a null canvas. The activities set the edit bitmap right after loading, so the view only needs to cope with a missing edit bitmap during drawing and merging. Erase mode should default to off, as isErase did, so the first strokes apply the effect.

A test should cover three things. A stroke in apply mode leaves pixels under the brush in the merged result equal to the effect bitmap, and leaves pixels elsewhere equal to the original. A later erase stroke over the same spot restores the original there. A pinch or drag on the upper view moves the stacked view by the same matrix. The image saved on Done should also match what the old copy-and-draw step produced for the same strokes.